The wallpaper adapter is awkward to read and maintain. Its constructor parameters have unclear names like "itemsssss" and "act". A comment refers to a method "a()" that doesn't exist. Glide transformations are passed through an explicit array, which needs an extra import. getItemCount stores the size in a temporary before returning it. I'd like the class tidied up so it reads like ordinary hand-written Android code, with no change in behaviour. That matches the cleanup going on in neighbouring fragments.

Right now WallpaperAdapter's constructor takes parameters named itemsssss and act and assigns them to the items and activity fields. bindImageHolder has a comment saying position is always below a(), but the method actually compared against is getItemCount(), so the comment points at nothing. The RequestOptions call wraps CenterCrop and RoundedCorners(16) in a new Transformation[] array. The transforms method probably takes varargs, so I can pass the two transformations directly and drop the Transformation import. getItemCount assigns items.size() to a local before returning it. That gets collapsed to a single return.

None of this should change behaviour. The constructor still assigns the same fields and keeps the LinearLayoutManager-only paging note. The position != getItemCount() check stays exactly as it is, and its comment still says it always passes. The transformation order stays CenterCrop then RoundedCorners(16), which matters because cropping before rounding is what gives rounded thumbnails. The same array-to-varargs cleanup applies in MadahiListFragment, where that file's Transformation import also goes. FragmentDrawer swaps its raw resource integers for R.layout, R.string and R.array references. Other files probably need similar passes and still need a look. Since this is cleanup only, a test just needs to confirm that getItemCount matches the list size and that thumbnails load with the same crop and rounding.